The sound settings need to know what the device can do: whether sounds can be recorded, whether a sound file can be picked from storage, and whether the device can vibrate. The fallback sound bank answers none of these today, so those options cannot be offered or hidden correctly.

Right now NullSoundBank only gives the format and a release() that stops the shared player through MainApp.getInstance(). The SoundBank interface is gaining canRecord, canSelectFiles, canVibrate and createRecorder(String), so this class must implement them or it won't compile. I'll have canRecord and canSelectFiles return true. For canVibrate I'll ask the system for the Vibrator service through MIDlet.a() rather than hard-coding an answer. It returns true only when the service is non-null and hasVibrator() holds, so tablets without a motor are reported correctly. createRecorder just wraps the path in a new SoundRecorder, and that class's behaviour still needs a look.

I'm also switching release() to the static MainApp.instance, which matches how SoundItem now reaches the player. It still stops the player with 1000. A test should check that canVibrate is false when there is no vibrator, and that createRecorder keeps the path it is given.